The Java-fallback test and the native-library test for FileIo copying each carry their own copy of the same checks. Both write random bytes, copy them, compare the output, check the returned CRC32 against CheckSum.compute, and count the monitor's open, copy and sync callbacks. The two copies can drift apart. I want both paths held to one shared set of checks, with only size, mode and buffer size varying.

Right now FileIoTest.javaCopyReturnsSourceCrcAndReportsProgress builds a 100000-byte random source and copies it with mode 438 and a 4096 buffer. It then asserts the bytes, the CRC, two opens, and copied and synced equal to the length. NativeFileIoTest.nativeCopyGivesBytesCrcAndProgress repeats all of this with 300000 bytes, mode 0600 and a 65536 buffer. It already borrows FileIoTest.Monitor, so sharing code across the two classes is already the practice. I'll pull the body out into a package-visible static helper in FileIoTest that takes the directory, size, mode and buffer size. I'll seed the Random with the size so each caller still gets deterministic data without passing a seed.

The helper writes fixed names "src" and "dst" into the temp dir, and callers rely on that. The Java test's null-checksum copy to "dst2" has to open "src" by name now. The native test's missing-file assertion must name "dst" itself, since its local variable goes away. The null-return check and the supported() checks are specific to each path, so they stay in the callers. Once the native test stops using them, it no longer needs its CheckSum and Random imports. The helper should keep pinning exact byte equality, CRC equality, exactly two opens, and copied and synced counts equal to the size.